Pinning or unpinning a chat contact with refresh requested should update the visible chat list. Today the callback asks the general chat manager to refresh its contacts, not the component that owns the list, so the list may not show the new order until something else reloads it.

ContactTopCallback runs after a contact's top (pinned) state changes. When the update has emitted and `refresh` is true, it calls ChatManager.getInstance().refreshContacts(). The comment says the reload runs only after the update so that the list sees the new weight. The reload goes to ChatManager, though, and responsibility for the contact list probably now sits with ChatListManager. So the reload may not reach the list that shows pinned ordering.

I keep the ordering and the `refresh` guard exactly as they are and only switch the target to ChatListManager.getInstance().refresh(). I also update the import. When `refresh` is false, nothing is reloaded, same as now. Other callers of refreshContacts() on ChatManager probably need the same move, so I still need to check them. A test should confirm that pinning with refresh true triggers exactly one list refresh after the update emits, and that refresh false triggers none.